The click listeners still expect the project's own `task.CancelableJob` for the "cancel a running job" action. The surrounding code is moving to kotlinx coroutines. These listeners should cancel a coroutine `Job` directly, so that cancel buttons stop the real background work instead of relying on a separate wrapper type.

In DispatchClickListener, kind 1 casts `target` to `CancelableJob` and calls `cancel()`. MultiActionListener does the same for its kind 2. Because the job handling is shifting to coroutines, callers will probably hand these listeners a kotlinx `Job`. The old cast would then fail with a ClassCastException at click time rather than at compile time, since `target` is typed `Any`. The smallest consistent fix is to import `kotlinx.coroutines.Job` and cast to that, leaving every other branch alone.

I could keep `CancelableJob` as a thin adapter around a `Job`. That keeps two cancellation types alive, though, and it is pointless once the work runs as coroutines. The remaining construction sites of these listeners with kind 1 or 2 still need a look, to confirm they now pass a `Job`. Any other references to `task.CancelableJob` also need updating. A test should click a listener built around a launched `Job` and assert that `isCancelled` becomes true.